The UiBuilders helpers that drive Compose are hard to read and hard to maintain. runComposableWithEnds and applyBooleanFlags take the composer through types and one-letter calls whose meaning is unclear, and applyBooleanFlags accepts only ComposerImpl. Both helpers should be written against the public Composer API, with self-describing calls. The order and count of the calls must stay exactly as they are today.

Today runComposableWithEnds takes a composable typed as (androidx.compose.runtime.d, Int) -> Unit and a composer of type d. After invoking the lambda it makes a fixed run of calls: three I(), one e(), then two I(). applyBooleanFlags takes a ComposerImpl and calls S on flag1 through flag4 in parameter order. The comments say the sequence matters, so I have to keep it exactly. Reading the calls against their usage elsewhere, I is the end of a replaceable group, e ends a node, and S registers a changed boolean. So the I() calls become endReplaceableGroup(), e() becomes endNode(), and S becomes changed(). I switch both signatures to the public Composer interface rather than keeping the concrete ComposerImpl, which also matches how the neighbouring helpers are being moved over. The ComposerImpl import becomes Composer.

The other helpers in these classes are being converted the same way, so the vocabulary stays consistent across them. Callers that pass a ComposerImpl still compile, probably, because it implements Composer. The comment in applyBooleanFlags still mentions S, and the one in runComposableWithEnds still says I() and e(). I should bring both up to date. A test should use a recording Composer and check two things: runComposableWithEnds calls the lambda with the given code, then emits three endReplaceableGroup, one endNode and two endReplaceableGroup in that order; and applyBooleanFlags calls changed four times in order, flag1 to flag4.